MainActivity, the hundred-button menu, extends an unclear base class, f.h_2, rather than the standard AppCompatActivity. The pages and the new home screen are moving onto AppCompatActivity. The menu should follow, so every screen shares one well-understood base and lifecycle.

MainActivity currently imports f.h_2 and extends it. What that base does is unclear, which makes it hard to reason about behaviour that depends on the superclass. Back navigation is one example, because the menu's documented rule is to go to HomeActivity and never call super.onBackPressed(). Page1 is moving off f.h_2 to AppCompatActivity, and so are the new HomeActivity and MessagePage. Leaving the menu on the old base would keep one screen on a different foundation. So I switch the import to androidx.appcompat.app.AppCompatActivity and change the extends clause. The onBackPressed override and the button-to-page wiring stay as they are.

I still need to check that MainActivity calls nothing that exists only on f.h_2. I also need to check that the manifest theme suits AppCompatActivity. A test should show that the menu opens, that btnN starts PageN, and that Back still lands on HomeActivity.